The file-opening tasks still use the old base task and the old text and tokenizer types, while the rest of the editor has moved to the progress-reporting task base and one span-text type with a syntax highlighter. Until the batch opener is aligned with the others, the pieces do not fit together.

The batch opener, OpenFilesTask, extends BackgroundTask. For each file it reads, it builds a SyntaxTokenizer, parses spans with parseSpans, wraps the text in an EditorText, attaches the tokenizer with setTokenizer, and passes the result to EditorSaveResult. Elsewhere the text type is being unified as SpanText, and EditorSaveResult now takes SpanText instead of TextBuffer. The editor's getText also returns SpanText, and the sibling tasks (single open, encoding reload) now extend ProgressTask. The batch path has to match, or it won't produce what EditorSaveResult accepts.

So I'll change the superclass to ProgressTask and keep the per-file loop and its log-and-skip error handling as they are. I'll type the highlighter as SyntaxMode, call highlight(text), build a SpanText, and call setHighlighter. I'll keep the local names so the edit stays small. The kept-copy flag logic is untouched. Any overridden hooks probably need a check against ProgressTask's signatures. A test should open several files, one of them failing, and check that the rest open with highlighted spans and the highlighter attached.